Logging out from the My Profile screen is broken against the current auth service. The logout task still calls the old sign-out method, an old error-dialog helper and an unclear logger. Logout and its error handling should work with the current service and log readably.

The logout task gets the account service through `getAccountService()`. It calls `signOut(fragment.k())`, where the meaning of `k()` is unclear. On any exception it logs through the unclear `t.a.a.d_4.e` and shows an error dialog via `app.showErrorDialog`. `AuthService` now declares `logoutAsync(activity: Activity?)` in place of `signOut`. The error-dialog extension now lives in `app.home`, and the rest of the code base is moving to Timber. So this task no longer lines up with its collaborators.

I will keep the same structure: try the logout, and on failure log and show the dialog. I will only retarget the calls. It uses `fragment.accountService` and `logoutAsync(fragment.activity)`. A nullable activity is fine here because the interface now takes `Activity?`. I still need to check how `showErrorDialog` copes with a null activity, since a detached fragment would pass null. Logging becomes `Timber.e(e, "error while logging out")`.

A test should confirm two things. First, `logoutAsync` receives the fragment's activity. Second, when it throws, the error is logged with that message and the dialog helper is called.